The web API bridge the page calls into has fallen out of step with the reworked core classes. It still asks the app state for its whitelist, its local and secure local URLs, the storage for its response directory, the service for file reads, and the activity for its lock task state, and it builds preload tasks, all under names the core no longer uses. The bridge must work against the current core again. Every call the page makes, including its callbacks and results, has to behave as it does now, so the test pages are not affected.

The bridge is a thin layer. Each @JavascriptInterface method reaches into service, service.appState, service.storage or service.activity, does one thing, and wraps the outcome in an AgentResult for sendCallbackToWeb. clearWhiteList clears service.appState.whiteList. setRemoteServerUrl sets the URL on that same whiteList. The local URL call puts getLocalUrl and getSecureLocalUrl into a JSON object. getLogFile reads bytes through service.readFile. isDesktopLocked and the lock path ask activity.isLockTaskActive. The file listing for "srf" uses storage.getResponseDirectory. preloadResources builds a PreloadTask tied to the callbackId.

The core has moved on, and the bridge no longer matches it. The app state type, TestNavBridge, now keeps the whitelist router in a field called connectionSettings, typed UrlRouter. It offers getHttpBaseUrl and getHttpsBaseUrl, each returning the running server's base URL or null. The preload grouping class is now PreloadBatch, with PreloadItem pointing back at it. The bridge still uses the old names, so it needs to follow the core.

I'm not adding adapters or keeping old aliases in the core. Any member name the page calls stays as it is, because only the Java side is renamed. So each call site switches to the current name: connectionSettings in clearWhiteList and setRemoteServerUrl, getHttpBaseUrl and getHttpsBaseUrl for the URL map, readFileBytes in getLogFile, isInLockTaskMode in both lock checks, getResponseFileDirectory for srf listings, and PreloadBatch in the import, the constructor call and the doc comment. Some of these names, the storage, service and activity methods, live in files I'm not editing here. I still need to check that they exist with the same meaning before relying on them. The local variable in preloadResources keeps the name task. Renaming it would only add noise.

The edge cases all come from the existing behaviour that must not change. The comment in the URL method says a null URL leaves its key out. getHttpBaseUrl returns null when the server is missing or not alive, so a stopped server still drops the key rather than sending a stale value. getLogFile still reads the file twice and turns a null read into a null return value. The lock path still sets lockTaskWasActive when lock mode is already on and does not start it a second time.

The PreloadBatch constructor takes a ServiceContext and a callbackId, and the bridge passes service.appState. I need to check that this argument has the right type. PreloadBatch.fail reads service.callback from whatever it is given. The code that consumes the batch probably also needs to use PreloadBatch rather than PreloadTask. I'll search the project for remaining uses of the old names.

Tests should pin down that the bridge's results are unchanged. clearWhiteList should empty the router and answer true for the given callbackId. setRemoteServerUrl should reach connectionSettings and reply "Updated remote server url". The URL call should include localUrl and secureLocalUrl only while the matching server is alive. isDesktopLocked should report the activity's lock mode as "true" or "false". A preloadResources call with a urlList should produce one batch carrying the callbackId, with an item per URL. Listing srf files should read from the response file directory.